The usage screen no longer builds, because the view model and tracking APIs it relies on have been renamed. The fragment still calls the old names for binding itself to the view model, reading the usage state, acknowledging an error and building the click event for the usage choice. It needs to compile against the current APIs and keep its existing behaviour, with the same tracking values and the same loading-driven registration.

Today UsageFragment's create() binds the new fragment to the view model through bindFragment. The composable reads state from getUsageState(), passes onErrorDisplayed as the error-acknowledged callback to showChoiceScreen, and tracks each choice with ClickEvent.HOUSING_QUOTE.usageChoice(). The resumed-lifecycle collector also calls getUsageState() so it can register or unregister the fragment based on the loading flag. The view model now exposes attachLifecycleOwner, a usageState property and clearSelection. The usage click event comes from ClickEvent.usageClick(). Other screens, such as BirthDate, PromoCode and TelbeVik, are moving to renamed members in the same way, so this is a mechanical migration and not a behaviour change.

I am keeping the structure as it is. The exhaustive when that maps HqType to ResidenceStatus stays. So does the policy.value passed into withValue, and the repeatOnLifecycle(RESUMED) collection that re-applies registration on each resume. Only the call sites change. I should confirm that clearSelection fits the callback showChoiceScreen expects. I should also confirm that clearSelection does what onErrorDisplayed did, because the name suggests it may reset more than the error. A test should check that a choice still tracks the same residence value, and that the loading state still unregisters the fragment.